There is no way today to open a batch's tests from a deeplink. The folder screen that deeplinks reach can show study material, videos or free tests, and can fetch a batch from its code alone, but it cannot show that batch's tests. Tutors need to reach a batch's test list straight from a notification or link, see it titled "Tests", manage the tests there, and get to adding students to the batch from the same screen. The list should load as soon as the screen is up, including when the batch has to be fetched first.

MultilevelFolderDetailsActivity chooses its fragment from the "from" extra: StudyMaterialFragment, ResourcesFragment or FreeTestListFragment. Any other value makes it finish. createIntent sets the title from the same value and falls back to "study material". When only a batch code arrives, the activity fetches the batch and then builds the fragment, which it places with a plain commit. It implements one listener interface for each fragment it can host, so a new kind of list means a new `from` value, a new title branch, a new branch in the fragment switch, and the new fragment's listener on the activity.

The batch tests screen, BatchTestsFragment, already has its view model and its view contract. BatchTestsView says the host asks for refreshTests once the screen is up, so the activity has to start the first load itself. A plain commit is asynchronous, so right after it the fragment may have no view and a call into it would reach a half-built screen. I will switch to commitNow so the transaction runs at once. I will call refreshTests only when fragment.view is not null, and only for the batch tests fragment; the other three fragments are left as they are. In the deeplink case the batch comes back from the network, the activity is probably already started, the view exists, and the refresh runs. In the plain onCreate path the view may not exist yet. I still need to check that BatchTestsFragment loads on its own in that case, or the list would stay empty. I am using a guarded call here rather than always calling it because calling into a fragment without a view would probably crash on its views.

The fragment's listener asks the host for two things. The first is onAddStudentsRequested. It needs the batch, but the batch is only known inside the method that builds the fragment, and in the deeplink case only after the fetch. So I will keep it in a field set just before the fragment is committed, and pass it to AddStudentsActivity under "param_batch_details", which is the same key the activity already uses for PARAM_BATCH. The second is canManageTests. In this host it is simply true, since this entry point is meant for managing a batch's tests.

The rest of the wiring lives elsewhere. DeeplinkHelper maps "SCREEN_BATCH_TESTS" to this activity along with the batch code. AppComponent gains an inject for the fragment and exposes the event bus. CreateTestActivity and the two performance activities change from empty placeholders into real screens, so tapping a test or creating one has somewhere to go. The title uses R.string.tests, and that string should be checked to exist.

Tests should cover several things. A SCREEN_BATCH_TESTS deeplink with a batch code should end with BatchTestsFragment in study_container and the title set to "Tests". Once the batch arrives, refreshTests should be called exactly once. Asking to add students should start AddStudentsActivity carrying that same batch. An unknown `from` value should still finish the activity. The existing study material, videos and free tests paths should behave as before, apart from now committing synchronously.